The viewer no longer builds against the reworked annotation, form, JavaScript and file-dialog APIs. Annotation components now have a different type. The document exposes its script context and initial fit under new accessors. Signature fields have moved package. The file-dialog helpers have been renamed. The viewer needs to follow these changes without any change in behaviour. The new annotations side pane also needs a way to make the viewer go to the page of a chosen annotation and scroll its on-page component into view, so clicking an entry in the list shows the annotation.

At present the viewer refers to the old types throughout. The annotation event handlers componentFocused, componentSelected and componentDeselected test and cast the event component as AnnotationComponent, and scrollToComponent casts it without a test. runPageOpenActions and runPageCloseActions fetch a ScriptEngine through getScriptEngine on the DocumentView. applyInitialZoom reads document.getOpenZoom. The open and save dialogs call FileDialogs.showOpenDialog and showSaveDialog with the OPEN and SAVE constants. SignatureField is imported from the form.impl package. All of these have moved or been renamed underneath the viewer, so it stops compiling.

My plan is to follow the renames directly rather than wrap the new types in adapters. The semantics look the same: a script context that may be null, a zoom or fit string that may be empty, and a component type the selection manager accepts. A shim would only hide the migration. So AnnotationComponent becomes AnnotationTool in every instanceof check and cast. The script accessor becomes getJavaScript returning a ScriptContext, and the local variable can keep its name. getOpenZoom becomes getDestinationFit. The open dialog uses showFileDialog with MODE_OPEN, and the attachment save uses showFileDialogForExtensions with MODE_SAVE. The null checks and the fallback to preferences when the mode is empty or the zoom is overridden stay exactly as they are. One risk needs attention. The handlers return early, or do nothing, for components that are not AnnotationTool. If anything still fires AnnotationComponentEvent with a component of another type, focus and selection would fail silently. I still need to check that every place that fires these events now creates AnnotationTool instances.

For the annotations pane, I am adding a public method that takes an Annotation2. It walks pages from 1 to pageCount(), casts each getPageComponent(i) to PageView, and looks through the page's children. It looks for the child whose client property keyed by Annotation2.class is the same object as the annotation. On a match it calls setPage(i), calls scrollRectToVisible with that child's bounds, and returns. I compare by identity because the pane holds the very annotation objects that the page components were built from. Equality could wrongly match two similar annotations. The client-property lookup is the cheapest link between a component and its model that the code here suggests. I still need to check that the code creating the components actually stores that property.

There are some edge cases. If no component matches, the method does nothing, which is the right behaviour for an annotation with no appearance on screen. It assumes every page component is a PageView and every child is a JComponent, and either cast throws if that is false. Page numbering here starts at 1, while the pane's setDocument iterates document pages from 0. That difference matters only if the pane ever passes page numbers instead of annotations. Pages whose components are not built yet have no children, so their annotations cannot be found. That probably needs a look for lazily built pages.

Other code has to move along with this. The annotations pane gains a setDocument that fills the tree and attaches the right-click popup. New signatures and attachments panes use the relocated SignatureField and the embedded-file handler. Whatever wires these panes into the viewer has to call the new entry points.

Tests should pin down several things. The annotation navigation method must switch to the right page and scroll to the matching component's bounds, and must leave the current page unchanged for an unknown annotation. Focus, select and deselect events carrying an AnnotationTool must still update the selection manager, and events carrying anything else must be ignored. Page open and close actions must be skipped when getJavaScript returns null. applyInitialZoom must still fall back to preferences when getDestinationFit is empty or the zoom is overridden.